The authorization validator no longer fits the rest of the login code. Signing keys come back as a map whose values may be null, so the JWK set cannot be passed in. The class is hidden from code outside the module, and its JWT verification uses calls whose names are unclear. The validator should accept the fetched key set, be reachable by other code and tests, and verify tokens with readable JWT library calls.

Right now `PcidAuthorizationValidator` is `internal`, and both `validateToken` and `validateAuthorization` take `jwkSet: Map<String, Any>`. The JSON key set is fetched as a raw map, and JSON can hold nulls, so the API's `fetchSigningKeys` and the refresh callbacks carry `Map<String, Any?>` throughout. The validator has to take the same nullable-valued type, or callers would need an unchecked cast or a copy. Widening the parameter type only loosens what callers may pass. Any lookup inside that assumes non-null values probably needs a look. Verification currently runs through `Jwts.a().a(key).build().a(jwt)`, and I can't tell what those calls are meant to do. I'm switching to `parserBuilder().setSigningKey(decryptionKey).build().parseClaimsJws(jwt)`, which names the intent and still throws when verification fails. After that, `pdcidJwtClaims.validate` runs as before.

Callers such as the refresh path must pass `idAudience` and `accessAudience`, not `clientId` and `audience`. I'm making the class public so code outside the module and tests can construct it. A test should check that a token with a bad signature throws, that a null token is rejected with the error code's name as the message, and that a key set containing null values is accepted.